When the maze-creation screen is recreated during a configuration change such as a rotation, while candidate mazes are being built, the progress count resets to zero. The progress dialog should come back with the count it had before, rather than starting over. The count should still reset when the user actually leaves the screen.

Right now onPause dismisses createMazeTask.prog, clears it, and sets createMazeTask.progressSoFar to 0 whenever createMazeTask.prog is not null. The dialog really does belong to the old activity instance, so dismissing it is correct. The reset of the count is the problem. On a recreate, the new instance probably rebuilds the dialog from progressSoFar, and onSaveInstanceState runs after onPause, so by then the count is already gone. Moving the reset into onSaveInstanceState would not fit, because that method also runs on a recreate. So I'll keep the dismissal unconditional and guard only the reset with isChangingConfigurations(). That way a real pause still starts from zero.

The test should click create, hold the AsyncTask's background work with ShadowPausedAsyncTask.overrideExecutor, recreate the activity, and assert that prog is showing and progressSoFar is 1. After that it can run the queued work and check that the game starts with real corners.